The lazy initializer that supplies NewsListAdapter to NewsFragment resolves it through opaque helpers (g0_2.f, a cast to p_2, and the unclear methods f() and a()). Nobody can tell what it does. It should resolve the adapter through Koin's public API in readable form, the same way the other fragment adapter providers are being migrated.

Right now invoke() calls g0_2.f(callbacks), takes the field a, casts it to p_2, calls f(), and then calls a(...) with the KClass of NewsListAdapter and two nulls. The sibling providers such as SocialAdapterProvider resolve through the Koin instance's scope registry, then the root scope, then get(kclass, qualifier, parameters). That makes it likely this chain does the same thing, with g0_2.f standing for getting Koin from ComponentCallbacks and f() for the root scope. I'll express it as ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...). This matches MagazinesFragment's adapter factory and the Social and Terminals providers. DriverAdapterProvider calls Koin.get directly, but I'll keep the explicit root-scope form here to stay aligned with the closest siblings.

The qualifier and parameters stay null, as before. The yd.g0_2 and o3.p_2 imports then become unused and should go. A test should confirm that invoke() returns the NewsListAdapter instance registered in the root Koin scope for a given ComponentCallbacks.